The icon-tracking discovery dialog looks up its child views through a helper on Room's `TransactorKt`. This is a persistence library and has nothing to do with view lookup. The dialog's view setup therefore depends on a database library's internals just to find views in its own layout. If that dependency changes, moves or is dropped, the dialog breaks for reasons unrelated to the UI. The dialog should find its views through the standard view-binding support. Its behaviour should stay exactly the same: each required child is checked in the same order, and the first missing ID is still the one reported.

Right now the dialog inflates `R.layout.dialog_icon_tracking_discovery` and walks a chain of nested null checks. Each check calls `TransactorKt.findChildViewById(root, id)` and casts the result to the expected type: Flow for the actions, MaterialButton for the dismiss and ok buttons, TextView for labels, ImageView for the tracking icon, and a plain View for the two label anchors. Before each lookup, `missingId` is set to the ID about to be checked. If a view is absent, the last assigned ID is the one reported. Only when every child is found is the root cast to ConstraintLayout.

The trouble is where the lookup comes from. `TransactorKt` belongs to `androidx.room`, so the UI layer is reaching into a database library for a generic view helper. It is unclear why that helper lives there at all. Relying on it makes the dialog fragile and its intent hard to read. The helper the view-binding library provides, `ViewBindings.findChildViewById`, has exactly this purpose: it searches a root's descendants by ID and returns null when nothing matches. It is generic, so each call can take an explicit type argument; I use `<View>` and keep the existing casts. That way every nullable cast and every null check behaves as before. I considered switching to `root.findViewById`, but staying with the view-binding helper keeps the lookups consistent with how generated binding code validates layouts.

The cast semantics need care. `as Flow?` on a null result still yields null, so a missing view still takes the same branch. A present view of the wrong type still throws a ClassCastException, just as it does today. The order of `missingId` assignments must not change, because it decides which ID is reported. The final `root as ConstraintLayout` cast is untouched. The Room import goes and the `androidx.viewbinding.ViewBindings` import comes in. The module probably needs the view-binding artifact on its classpath, and the build configuration still needs a look to confirm that. Other places that borrow `TransactorKt` for view lookup should probably move the same way.

A test should inflate the real layout and check that the dialog builds its view without error. It should also cover a layout variant with one child missing, for example `R.id.button_ok`, and assert that exactly that ID is reported. That pins down the ordering of the checks.